The chat slide menu's settings button and user info header navigate through calls on opaque, single-letter helper classes, so it is hard to tell what the code does. These call sites should use the real routing library's public API and still open the same pages.

Right now the settings entry (flSetting) and the header (llHeader) each open a page by calling m7.a_2.c().a(path).navigation(). The route strings are readable, /user/home/settingActivity and /user/activity/info, but the router is reached through unclear names. I probably should not hide that behind a new wrapper. Since the calls only fetch the singleton, build a path and navigate, I can write them directly as ARouter.getInstance().build(path).navigation(). The same cleanup is going on elsewhere: Jsoup.parse(...).text() for share text, and zxing's MultiFormatWriter/BarcodeFormat with width/height/get for the QR code.

The behaviour must stay exactly as it is. The paths stay the same. The throttled clicks stay the same. The isLogin check still comes first, and LoginUtil.ensureLogin still handles the case where the user is not logged in. I still need to check that the ARouter dependency can be reached from this module. I also need to check whether any other code still refers to m7.a_2. A test should confirm that each click routes to its path, and that a logged-out tap on the header goes to login first.